A process report whose query returns an empty list of rows should produce no charts, and the report-rules tests should cover this. Today nothing checks how a table with no process rows behaves, so a blank report could crash or draw phantom charts and no test would catch it.

The report tests already cover the total report. They check that filled rows are counted and that a `TotalBean` with empty `totalData` gives an empty table list from `ReportBean.getTableList`. The process side has no such check. A `TableBean` takes its process rows through `setProcessChartInfos` and hands back what it charts through `getChartInfos`, but nothing checks the case where the query answers with a list that has no rows. That differs from the data being absent altogether, and it is probably the most common shape for a period with no activity. If `getChartInfos` builds a default entry or indexes into the list, the screen either throws or shows an empty chart.

I am adding a small test next to the total-report one. It builds a bare `TableBean`, sets an empty `ArrayList` as its process chart infos, and asserts that `getChartInfos` comes back empty. This needs the `TableBean` import. Whether `getChartInfos` already returns an empty result for empty input still needs a look. If it does not, the getter has to treat an empty list as charting nothing.